Ad placement ids are written as bare string literals inside each ad view class, and the reward video view repeats "368708" several times. Changing a placement means hunting through every class. Ids should be defined in one shared place so they stay consistent and easy to update.

Right now RewardVideoView's initData compares pos_id against the literal "368708" twice and assigns that same literal back. An empty id falls back to it, and the second check is a no-op reassignment. The banner, interstitial, interstitial video and native views each hard-code their own ids the same way. The native banner's rotation logic also swaps between several literal ids. A typo in any one copy would silently send requests to the wrong placement.

I'm moving every id into one shared Constants class under org.cocos2dx.javascript.utils. For the reward video I reference Constants.REWARD_VIDEO_POS_ID, which has to hold "368708" exactly. I'm keeping the redundant second check as it is, so this stays a pure refactor and behaviour does not change. The other ad views get the same substitution. A test should confirm that an empty pos_id still resolves to "368708".